The about screen's icon-with-two-texts binding extends a base class named for song rows. That base isn't song-specific; it just holds an icon, a title and a subtitle. It needs a neutral name so non-song layouts can reuse it without confusion.

AboutDulTextBinding currently extends SongItemBinding. It hands the super constructor the ConstraintLayout from slot 0, the ImageView from slot 1, then the main text from slot 3 before the sub text from slot 2. The parent only holds a container, an image, a titleText and a subtitleText. Its doc comment says a song row, which is wrong for the about screen. I'm renaming that abstract class to IconDualTextBinding, with a matching constructor name and a doc comment about an icon with a title and a subtitle. Keeping the old name and adding a subclass would only add a layer with no new behaviour.

In this file only the extends clause and the comment on argument order change. The slot order passed to super stays the same, 3 before 2, so main_text still lands in titleText. Every other subclass or reference to SongItemBinding still needs a look so it gets renamed too. A test should check that titleText and subtitleText bind to main_text and sub_text.